On screens whose width is not 1280, the game screens draw the bottom strip (the "menu/comm.jpg" image) and, on some screens, the background at a fixed 1280-unit width. On wider or narrower screens they either stop short and leave an empty band or overflow the edge. They should span the actual screen width on every device. The field name `comm` is also unclear and should say what it is.

Today GameScreen7 builds its background at 1280×660, placed at y=80. It builds a `GoodActor` named `comm` from "menu/comm.jpg" at 1280×80, placed at the origin. The same hardcoded 1280 (or 2*640) appears in the strip setup on the other game screens. Some of them also use it for the background width. The heights are probably fine, since the layout stacks vertically from the 80-unit strip. The width is the problem: when the viewport width differs from 1280, these elements no longer match it. The screen needs a `w` value that the other screens would use the same way. I'll pass `w` as the width and keep the 80 and 660 heights and the positions unchanged. Scaling the stage to a fixed 1280 would distort or letterbox the whole scene, so I'm not doing that.

While I'm touching it, I'll rename `comm` to `bottomBar` in the field and in every use, across all the screens, so they stay consistent. I still need to check that `w` is set before these setup calls run. I also need to find any remaining code that references `comm`. A check should compare the two actors' widths to the viewport width at a couple of aspect ratios.